The response-logging interceptor uses clumsy local names. One is mRtnJson, which looks like a member-style name even though it is a local and need not hold JSON. Another is response2, which is kept only so it can be returned. These are small readability cleanups. The interceptor's behaviour must stay exactly as it is.

Right now the interceptor reads the content type and pulls the body into a byte array called mRtnJson. It logs that array as a string under the "OkHttp" tag. Because bytes() consumes the body, it then rebuilds a ResponseBody from the same type and bytes. It builds response2 from response.newBuilder() and returns it. The mRtnJson name is misleading in two ways: the m prefix suggests a field, and the body can be any content type, not only JSON. I'm renaming it to bodyBytes and returning the builder result directly, so the throwaway response2 goes away.

This is a rename plus an inlined return, so nothing observable should change. The same bytes are still logged, and a body with the same type and bytes is still attached. There are no edge cases to rethink. The existing comment about bytes() consuming the body stays accurate. A test should check that the returned response still carries readable body content equal to the original bytes with the same content type, and that the log line is unchanged.